The servings field in the nutrition serving dialog shows wrong or unparseable numbers on devices whose locale uses a comma as the decimal separator. Changing units there can turn 4.0 into a scrambled value or "4,00". The field should always show dot-decimal numbers like "4.00" or "1.5", whatever the device locale.

When the serving unit changes, the dialog computes newValue as a Float and turns it into text with Float.toString, which always uses a dot. It then parses that text with DecimalFormat("#.#") and prints the result with "%.2f".format. Both of those follow the default locale. With comma-decimal symbols, the parse may misread the dot, probably as a grouping separator, and the format writes a comma. The binding adapter in NutritionServingBinding has the same flaw, because DecimalFormat("#.##") can produce "1,5".

I could rework the dialog to format newValue directly and skip the parse round-trip. A smaller fix is to pin the locale at each step. I'll pass DecimalFormatSymbols(Locale.US) to both DecimalFormat instances and Locale.US to String.format, and leave the rounding and the selectAll behaviour as they are. Any code that parses the text in etNumberServing back into a number still needs a look, to confirm it expects a dot. A test should set the default locale to one such as German and check two things: converting units gives "4.00" rather than "4,00" or a wrong magnitude, and the adapter renders 1.5f as "1.5" and 2f as "2".